The test suite simulates keypad presses by passing raw integer key codes to Phone.press: 53 for the fire/select key, 56 for down, 50 for up, and so on. A reader has to know that these are ASCII codes for the digits on the phone keypad to follow what a test does, and a wrong digit is easy to miss. The key presses in the menu tests and the other tests should be written with the names MIDP already gives to keypad keys. That way each test reads as the keys a player presses, and no test's behaviour changes.

In the menu tests, key presses are passed to Phone.press as bare numbers. 53 selects the current entry or moves on from the intro, 56 moves the selection down, and "50, 53" is how the exit test picks the last entry and confirms it. These are the values of the Canvas key constants KEY_NUM2, KEY_NUM5 and KEY_NUM8 ('2', '5', '8'), so swapping them in changes no behaviour. It only makes the tests say what they mean. GameTest already names its direction keys UP, LEFT, RIGHT and DOWN, but it defines them as the literals 50, 52, 54 and 56. It also passes 53, and sequences like 56, 50, 53, straight to the menu canvas. The Phone.menu helper and the GlobalScoreTest scorecard helper press 53 the same way.

I'll reference javax.microedition.lcdui.Canvas directly in each file instead of adding a shared constants holder in the tests. The platform constants are the standard names, and a second set of aliases would just be one more thing to check against them. GameTest keeps its UP/LEFT/RIGHT/DOWN aliases, but they now point at the Canvas constants. Only the keypad digits get this treatment. The negative codes (-1, -6, -7) are soft keys and navigation codes specific to the device, and MIDP has no portable constants for them, so they stay as they are.

Each affected file needs the Canvas import. That includes the menu tests, GameTest, GlobalScoreTest and Phone. Since every constant equals the literal it replaces, the assertions on state, selectedIndex and the high score arrays should pass unchanged. The check is that the whole suite still passes. I also need to go through each substitution, especially the multi-key sequences, to confirm that every digit maps to the right KEY_NUM constant.